When the request editor is opened on an existing request or schedule that already has tags, loading the tag list should mark every stored tag as selected. Today it can crash or lose tags, because the tag list the editor keeps gets changed while tags are being matched.

In onLoad, the code loops over the tags field. For each tag it clears the selection, then scans tagsFromCreateInfo for the same guid. On a match it selects the tag, removes that entry from tagsFromCreateInfo so it can match only once, and breaks. The break protects the inner loop. But the callers pass the same list that setTags stored, so that removal also shrinks the list the outer loop is walking. That probably throws a ConcurrentModificationException or skips entries. Either way, the editor's own tag list loses items.

I'll copy tagsFromCreateInfo into a local list and do the matching and removing on the copy. This keeps the match-once behaviour for duplicate guids and leaves the caller's list alone. A guid set would lose that behaviour. Copying inside setTags could break other code that relies on the shared reference. A test should open the editor in an edit mode with preselected tags, check that it does not crash, that all of them show as selected, and that the tag count is unchanged.